In the track-sync latency dialog, the seek bar does nothing useful. It sits beside the offset text and the plus/minus buttons, but it does not show the current offset. Dragging it also does not change the offset. The seek bar should reflect the offset when the dialog opens and stay in step as the buttons change it. Dragging it should set the offset and update the displayed seconds. Cancelling should still save nothing.

Right now the dialog sets the bar's maximum to maxOffset, and a comment notes that the bar is separate from offsetValue. It reads the stored offset from the default preferences, divides it by 10, and calls updateOffsetText. That method only formats the seconds string into offsetText. Nothing sets the bar's progress, and no listener feeds the bar back into offsetValue, so the control is decorative.

I'll make updateOffsetText the single point where the displayed state is refreshed, and have it also call setProgress with offsetValue. Every path that already changes the offset through that method, including the initial load and the up/down buttons, then keeps the bar in step without any per-call edits. For the other direction I'll add an OnSeekBarChangeListener. Its onProgressChanged assigns progress to offsetValue and calls updateOffsetText, but only when fromUser is true. The guard matters: the programmatic setProgress inside updateOffsetText also fires the listener, and without the guard it would re-enter for no reason. A negative offset has no place on a 0–maxOffset bar. setProgress probably clamps it to 0, so I'll note in the comment that a negative value shows as 0. The stored value keeps its sign.

A test should open the dialog and check that the bar starts at 13, matching the "0.13s" default text. It should simulate a user drag to 40 and press plus, then expect "0.41s" and a bar at 41. Finally it should cancel and confirm that "offset" was never written to preferences.